When a signed-in user leaves the app in the background and comes back much later, they go straight back to whatever screen they were on, with no lock at all. The app should ask again. Users with a gesture lock should see the gesture unlock once the app has been away for more than five minutes. Everyone else should be sent to the password login once it has been away for more than thirty minutes. A cold start, coming back to the launcher/privacy screen, or a login or gesture screen already on top must not stack another lock. This matters because a fund account should not stay open indefinitely on an unattended phone.

Today `onAppToFront` in the Application only calls `VolleyManager.INSTANCE.reLoadNetWorkState()`. Nothing compares how long the app was in the background against any limit, so a logged-in session resumes silently. The class already keeps `mBackTime`, which is probably set when the app goes to the background. `SettingUtil.getUseGesture()` tells me whether a gesture lock is in use, and `UserInfoManager.get().isLogin()` tells me whether anyone is signed in. I have what I need in this method.

I choose the expiry from the gesture setting: 300000 ms for gesture, 1800000 ms for password. I act only when `mBackTime > 0`, so a process that has never been backgrounded, such as a cold start, is left alone. For gesture users I start `PYGesturesLoginActivity` myself with FLAG_ACTIVITY_NEW_TASK, because the call comes from the Application context. I skip it when the top screen is already the gesture login or the gesture setup. For password users I go through `ActivityLauncher.startToLoginActivity` with `setToHome(true).setFinishWithLogout(true)`, unless `PYLoginActivity` is already on top, so I reuse the existing login flow instead of building an intent by hand. I also return early when the top screen is `MainPrivacyActivity`, before the network refresh. That screen runs its own startup path, and a lock on top of it would clash. `ActivityManager.getTopActivity()` could be null in odd moments. I still need to check that the `Intent` constructor and the launcher cope with that.

To test this, the Application has to run on Robolectric's clock. That means instrumenting `MainApplication` so `System.currentTimeMillis` follows `ShadowSystemClock`. The test also has to reset the started-activity count in `ForeAndBackManager` so a stop and start really counts as going back and coming forward. It should sign in, set a gesture lock, stop a screen, advance the clock six minutes, start the screen again, and assert that the next started activity is `PYGesturesLoginActivity`.